The IR device response models can't carry the data the server actually sends. Several wrappers declare `result` as a plain String, or have no result field at all, so the lists of areas, lineups, brands, cities and provinces, and the resolved city id, are lost when parsing. Numeric ids are typed as strings, and `MatchNodeList.nodes` is a single String instead of a list of nodes. The models should match the real JSON shape so callers can read these lists and ids directly, with proper numeric and nested types.

Right now most of the list wrappers in IRDevice are hollow. LineupList, BrandList, ProvinceList and CityId expose `result` as a String. AreaList and CityList have no result field at all. LineupList.Lineup is empty. So a JSON mapper filling these either drops the nested object or fails on it, depending on the library. The id fields on MinaCategory, Area, Brand, City and Province are Strings, and the MatchNodeList.Node fields other than count and total are too. The cause is that the declared types were never made to match the payload structure.

My plan is to give each wrapper a nested static Result class that holds the named list, so the model nests the same way the JSON does. That means areas, lineups, brands plus brand_with_rank, cities, provinces, and a long city_id for CityId. The lineup fields use the capitalised names Id, Name, SpId and SpType because those have to line up with the keys in the JSON. Ids become long. Key.id, cursor and Node.id become int. Node.key becomes a nested Key object, and nodes becomes a List of Node. I'm using boxed Integer for matched and mismatched so that an absent value stays null instead of reading as a false zero. I'm choosing typed nested classes over leaving String and parsing by hand at each call site, because the mapper should do that work once.

Every consumer that reads these fields as strings will break at compile time and needs updating. That includes code building ids into request URLs, comparisons on ids, and anything that reads result as a raw string. I still need to look through the project for those users. Tests should deserialize a sample payload for each wrapper and assert the list sizes, the numeric ids, the nested key on a node, and that a missing matched or mismatched comes back as null.